Four Robolectric job test classes (the movie-link, web-screens, document and upload tests) each carry their own identical private helper. It invokes a JavaScript bridge method by name with String arguments. Any fix to how bridge calls are made in tests, such as better error reporting or extra settling, has to be made four times and can drift between copies. I want one shared way to call a bridge method from any job test. The existing tests should keep exercising exactly the same bridge methods with the same arguments and assertions. Stale imports in these test files should also go.

Each of these test classes defines a static `call(Object bridge, String method, String... args)`. It builds a `Class<?>[]` of the same length as `args`, fills it with `String.class`, looks the method up with `getMethod` on the bridge's runtime class, and invokes it with the args. The copies are character-for-character the same in MovieLinkJobTest, WebScreensJobTest, DocumentJobTest and UploadJobTest. That is plain duplication. It exists only because no shared place offered the helper when the tests were written.

There is already a shared test utility that every one of these tests uses: `JobRun`, with `begin`, `until` and `confirm`. The natural home is a static `JobRun.call` with the same signature, and the four local copies go away. I could instead make a common base class for the job tests. But these classes don't share a superclass today, and the `bridge(...)` lookup helpers still live per class. Pulling in inheritance just for one reflective helper is heavier than a static method next to `until`. A static method also keeps call sites readable, as `JobRun.call(bridge(...), "goMovie", ...)`.

The semantics must stay identical. Method resolution has to stay exact on an all-String parameter list, because the bridge interfaces are matched by name and arity. `drawProgress` with two Strings, `insMovieProgress` with three, and `submitData` with both eleven and three arguments on different bridges all rely on that. The zero-argument case matters too: `callAlbum` on StudyHome's bridge is called with no args, so the empty type array must resolve the no-arg overload. WebPageView's `callAlbum` with a single empty string must still resolve the one-String version. Exceptions should keep propagating as they do now, declared as `throws Exception`, so a bridge that throws still fails the test through the reflective wrapper. I won't make the helper idle the main looper. The callers in MovieLinkJobTest already idle explicitly after `drawProgress` and `insMovieProgress`, and adding that inside the helper would change timing for tests like the upload ones, which wait on their own.

Beyond moving the helper, every call site in the four files switches to `JobRun.call`. These include the StudyHome `goMovie` calls, the MainActivity `web2app` call with the encoded JSON, `goCheckApp` and `goOutLink` in the web-screens test, `getContentDown` and `getContentUrlDown` in the document test, and the album, camera and `submitData` calls in the upload test. Alongside removing the local helpers, I can also drop imports that appear unused: `android.content.Context` in MovieLinkJobTest and `android.os.Looper` in WebScreensJobTest. I still need to check each of those files for other references before deleting them. The UploadJobTest keeps its Looper import because it still idles the looper directly. Other job tests may carry their own copy of the helper as well, so I'll search the test tree for the same body and convert any I find.

No production code changes, so the existing tests are the check. They must compile against the shared helper and keep passing with unchanged assertions: the `showProgress` URL, the `setFileList` and `afterSave` JavaScript strings, the started intents' components and data, and the toast text. The paths I most want confirmed are the zero-argument path and the long eleven-argument `submitData` path. Together they show that arity-based lookup through the shared helper behaves the same as the per-class copies did.

With this in place, any future improvement to bridge invocation in tests happens in one spot. One example would be unwrapping `InvocationTargetException` to surface the real cause.